The local key-value store is hard to read and maintain. Its backing class has an unclear name and single-letter members such as a and d, so callers cannot see what they do. It should have descriptive names for the type and its operations, and behaviour must stay exactly the same.

Today BBApplication lazily builds LocalPrefsHolder.store under a lock on StoreLock, using double-checked null tests, as a g4_2 wrapping the database. KVStore then calls store.a(key) before each write, store.d(key) to decide between update and insert, and casts the field store.a to SQLiteDatabase to run delete, update and insert against the "KVStore" table. The name a is used for both a method and a field, which makes the call sites confusing. I am renaming the type to KVStoreTable, the method a to logWrite, d to containsKey, and the field a to database. That name for the method is my reading of a call made before every write, and it still needs checking against the body. I am not restructuring anything, such as moving the SQL into the class, so the change stays a pure rename.

Every user of the class has to move together with it, including the declared type of LocalPrefsHolder.store. I probably need a project-wide search for other uses of the class and of these members. Nothing should change in behaviour: a null object still deletes the row, and an existing key is still updated rather than inserted again. A test should write a key twice and check that only one row holds the latest value. It should also check that writing null removes the row.